Downloads misbehave in several ways. Cancelling one download stops every other download that is running, because they all share one run flag. A server that sends no Content-Length, as with chunked transfer, makes the download fail outright. A redirect whose own body is empty is taken to mean "nothing left" instead of being followed. When nothing is left to fetch, the already-complete partial file is deleted, yet completion is reported with a save path that holds nothing. Each download should run and stop on its own. Unknown lengths should download fully, and a finished resume should leave the file in place.

Today `DownRunnable.STATE` is a static volatile boolean. Archer sets it true on every submit and false on every cancel, and the copy loop of every instance checks it at each chunk. One cancel therefore halts all running downloads, and a later submit revives them. I am making `STATE` an instance field so each download owns its flag. Archer's `requestOperate` and cancel path then have to set it through the cast instance rather than the class. While I am in Archer's cancel path, it calls `getDownRunnableListener().onCancel` unguarded, so I need a null check there too.

The connection check reads `conn.getContentLength()` and rejects anything negative with -1. It then returns 3 whenever `startPosition >= startPosition + contentLength`, which means whenever the length is 0. Both tests run before the response code is read. So a chunked response, which reports -1, can never download. A 301/302 with an empty body returns 3 and is never followed, even though a redirect's length says nothing about the file. I will keep only the `startPosition < 0` failure up front. The zero-length test moves into the 200/206 branch, so it applies only to a real answer.

In `run`, the total passed to `onPreview` is the reported length plus `currentSaveLength`. With -1 that would yield a nonsense number such as 399, so an unknown length should stay -1. Listeners can then tell "unknown" apart from a real size. The copy loop probably reads until the stream ends rather than counting to a length, but I still need to check that it does not use `contentLength` as a stop condition. The redirect branch recurses into `redirect` without closing the old connection. I will disconnect it first so each hop does not leave a socket open.

For code 3 the current code deletes `downloadFile` and then reports `onComplete(3, saveFile)`. If the earlier requests already fetched every byte, the partial file is the whole file, and deleting it throws the download away. Renaming it to `saveFile` matches what the callback claims. I am not changing how a 416 reply is handled, and that branch still needs a look for the fully-downloaded case.

Tests should cover several cases. A chunked 206, with no length, should yield a preview total of -1 and a saved file that matches the source. Two concurrent downloads should be checked where cancelling one leaves the other running, which probably needs the test server to handle requests concurrently. A redirect should be followed to its target, and a resume with nothing left should end with the file present at the save path rather than deleted.